Touch on the map doesn't behave right in three ways. Tapping another player's character does nothing special: it only walks to that cell, so there is no way to open the player menu (watch battle, view stall, teleport to) by touch. Tapping the HUD's name, level or bars is treated like pressing a button. A tap during a step starts the path from the current cell rather than the cell being stepped to. The wanted outcome is that tapping another player opens their menu, only real HUD icons act as buttons, and walking continues smoothly from the cell being stepped to.

Today handlePointer takes any widget that searchPressGWidget returns under the touch and fires its event type. The HUD frame also holds the name, the level and the bars. I think of those as labels, not buttons, but a tap on them still reaches doEvent. The widgets already say whether they take focus, so I'll only treat a widget as pressed when isEnableFocus() is true. Anything else falls through to the world handling, the same as a tap on open map.

For the world tap, the code checks only NPCs via GameWorld.getPointCheckNPC and otherwise walks to the cell. Other players live in GameWorld.otherModels, so I'll add a small helper that scans that vector for a model whose grid cell matches the tapped cell. When no NPC was hit and a player stands there, I'll hand it to UIAction.doTouchPlayer and return without walking. NPCs keep priority because they use pixel hit tests, while players only get a cell match. I'm matching by cell instead of by sprite bounds, which means a tap on a player's head that reaches into the cell above won't count. That's acceptable for a first pass. Whether doTouchPlayer fits the menu still needs a look. The menu now adds friend and mail entries.

The path start is the other fix. While the player is mid-step (isAutoMove()), getGx/getGy still report the cell being left, but the step in progress ends at the last element of moveList. Searching from the old cell can make the new path step backwards. So I'll start from moveList.lastElement() when auto-moving, and use that same origin for the fallback search of the four cells next to a closed NPC cell. This assumes moveList isn't empty whenever isAutoMove() is true, which I'd confirm in Player.

A test should pin down four things. A tap on a non-focusable HUD label doesn't fire an event. A tap on a cell holding another player opens the player menu and leaves myMoveVector alone. A tap on an NPC sharing a cell with a player still targets the NPC. A tap during a step gives a path whose first cell follows on from the cell being stepped to.